Incoming stickers are saved to the same directory as ordinary files of their content type, so they sit mixed in with regular downloads and are not where the sticker features expect them. They should be stored in a sticker-specific location, while other files stay where they are today. Separately, the check that decides whether file transfers to a contact are still pending looks up capabilities with the raw contact string. That lookup should use the contact's proper phone number so it reliably finds the contact's HTTP file-transfer support.

When an incoming file is accepted, the controller builds its content URI from `FilePathUtils.getDirectory(contentType, thumbnail)` plus `baseFileName(name)`. That directory choice ignores whether the thumbnail marks the file as a sticker, even though the notification code right below already tells stickers apart with `StickerContent.isStickerSubtype`. I am switching to `getStickerAwareDirectory` with the same arguments, so stickers get their own folder and every other file keeps today's path. `baseFileName` stays, so the result is still confined to the chosen directory. While I am in the notification block, I also see that the `isMedia()` branch calls `showFileTransferNotification` with exactly the same arguments as the final `else`. I am folding them into one branch and shortening the comment, which leaves the behaviour unchanged.

In the pending-transfer check, `capabilityManager.getCapabilities(contact)` takes the bare string. The capability store is probably keyed by a parsed `PhoneNumber`, so differently formatted numbers may miss. I will pass `PhoneNumber.parse(contact)` instead. I still need to check what `parse` does with malformed input, whether it throws or returns null. The existing `contactCaps != null` guard only covers a missing capability entry.

Tests should pin down four things:
- a sticker thumbnail yields the sticker directory;
- a non-sticker file keeps its old directory;
- media and non-media files both still trigger the file notification;
- a contact written in a non-canonical format is found as HTTP-capable, so the check returns false.